Data-binding rows and the wheel picker in the value-content limit dialog call opaque methods such as `A()` on bindings and `p_2().a(wheel)` for snapping. Nobody can tell what these calls do. They should use the readable, documented library calls so the code is maintainable and behaves as intended.

In the wheel adapter's bind path, the item goes into the binding with `setVariable(4, item)`, and then the opaque `A()` is called on `ItemWithValueContentWheelBinding`. Right after the wheel is attached, `androidx.recyclerview.widget.p_2().a(wheel)` is called. From context, `A()` is probably the step that flushes pending bindings, so the row shows the new item right away. `p_2().a(...)` is probably what attaches a snap helper so the wheel settles on an item. I'll replace them with `executePendingBindings()` and `LinearSnapHelper().attachToRecyclerView(wheel)`. That keeps the behaviour and makes the intent clear.

The same `A()` pattern shows up in other adapters, such as the reality-images and ring-size-guide ones, so I'll change those too. I'll also check the rest of the project for leftover uses. A test should confirm that a bound row shows its item straight away and that the wheel still snaps to an item, including after the `scrollToPosition(index)` to the default value.